VirtualViewport's no-argument getWidth and getHeight read the screen size through unclear short library names, `e.b.b()` and `e.b.c()`. Other classes in the project use readable libGDX names. This class should do the same, so its screen-size lookup is easy to understand and maintain.

Right now the no-argument getWidth and getHeight in VirtualViewport import `com.badlogic.gdx.e`. They pass `e.b.b()` and `e.b.c()` into the two-argument overloads as screenWidth and screenHeight. Nothing in the file says what those calls are. The argument order suggests the graphics width and height, and other classes that move to `Gdx.graphics.getWidth()` and `getHeight()` fit that reading. The project is moving to the standard libGDX names together: SpriteAnimation, OrthoCamera and KeyboardManager switch to Gdx, OrthographicCamera, Sound and similar. VirtualViewport should follow, or it stays the only file tied to the short names.

I'll change the import to Gdx and pass `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()` into the same overloads. The sizing math in the two-argument methods stays as it is. I'm not adding a wrapper or caching the values, because a direct call keeps the behavior identical. A test should check that the no-argument and two-argument versions agree for the current screen size. This matters especially in OrthoCamera, where the virtual size feeds the projection.